In the report views, the period ruler above the grid and the header of the table beside it have different heights. The grid's rows therefore start at a different vertical position from the table's rows, and the two sides drift out of line even though they share a vertical scroll bar. The ruler should be exactly as tall as the table's header, whatever height the look and feel gives it, so that each grid row sits beside its table row.

Right now `ColumnHeader` hard-codes a height of 19. It passes 19 to `setPreferredSize` in `applyZoom`, and `paintComponent` draws each period's separator line from 0 to 19. `ReportWindow` installs the ruler as the column header view of the grid's scroll pane, while the table's own `JTableHeader` sits above the table in the other pane. The viewports start below their column headers. Whenever the table header's preferred height is not 19, which depends on font and look and feel, the two viewports begin at different y positions. The cure is to take the height from the table's header and not guess another constant. So the constructor `ReportWindow` uses will accept the `JTableHeader` and keep it. `applyZoom` will then use `header.getPreferredSize().height`. The separator lines will run to `getHeight()`, so they fill the ruler at any height.

The call in `ReportWindow` has to pass `table.getTableHeader()`. The `DataTableModel` constructor leaves `header` unset, so calling `applyZoom` on an instance built that way would probably fail; that path still needs a look. The labels stay at a fixed baseline of 14, which should be fine at normal heights. The test should show views 2 and 3, validate the split pane, and check that the left and right viewports share the same on-screen y.